The search-result click handler reads its view and model state through explicit Java-style getter calls such as getResultAdapter(), getQuestionInfo() and getQueryKey(). Neighbouring Kotlin code is moving to property access, and this handler stands out against it. It should read the same values through Kotlin property syntax, with identical behaviour. Nothing functional is broken. This is a consistency cleanup, so the code reads as idiomatic Kotlin and stays in step with the related views being updated alongside it.

Right now the handler calls view.getResultAdapter() to reach the adapter and its detailQueue and detailQueue2. On the model it calls getQuestionInfo() four separate times: once for the type, once for the item id and twice for the logged type and style. It also calls getQueryKey(). Kotlin lets these be read as resultAdapter, questionInfo and queryKey, and the surrounding views are making the same move, turning model.getExpArea() into expArea and getSelectTid() into selectTid. So I am converting the accessors on the view and on the model in this handler.

I am limiting the change to those receivers. Calls further down the chain, such as getType(), getItemId() and getStyle() on the question info, stay as they are for now. That keeps the edit small, and converting them can be its own step. This only works if resultAdapter, questionInfo and queryKey exist as properties on the relevant classes, or resolve to Java getters. That still needs a check across the project so everything compiles.

The logic must not change. A null model is skipped. Type null or any type other than 2 takes the itemId path, and a null itemId skips the add and remove calls but still logs. Type 2 looks up selectTid. Null type and style still log as the text "null". Property access does the same as the getter calls, so any existing tests of the click behaviour should pass unchanged. What they need to pin down are the null-type logging and the status-1 branches.